On the user profile screen, simply loading or reloading the user's data is treated as though the user had flipped the marketing and reviewer switches. Each load sends a status change that the user never asked for. Observers are also registered twice, once when the fragment attaches and again when its view is created, and they outlive the view, so events can be handled more than once. Only a real tap on a switch should report a change, and each update should be handled exactly once per view.

Right now subscribeUI runs from onAttach as well as from onCreateView, and it observes dialog, goTo, placeholder and user with the fragment itself as the lifecycle owner. Those observers last for the fragment's whole life, while the views they touch live only as long as the view. Once the view is recreated, the fragment has stacked observers, so navigation and dialog events can fire twice, and setupFields can run against a binding that is stale or gone. I'll drop the call from onAttach and leave a comment there saying why. In subscribeUI I'll observe with viewLifecycleOwner, which also means it has to run in onCreateView or later. The onAttach comment already says it is registered there, but I should confirm the call in onCreateView comes after the binding is set.

The second bug is in setupFields. Setting binding.switchMarketStatus.isChecked fires the listener installed by setupSwitchMarketStatus whenever the value actually changes. So a fresh user load calls onMarketStatusChanged, and onReviewerStatusChanged likewise for the reviewer switch. I could compare the new value with isChecked, or keep a "programmatic" flag, but a flag adds state and a comparison still lets a real value change fire the listener. The simplest fix is to clear the listener, assign the value, and reinstall it by calling setupSwitchMarketStatus or setupSwitch again. That needs both setup functions to be safe to call repeatedly, and I still need to check them. The reviewer switch only gets this treatment when preferences is non-null, and it keeps its old state otherwise. The comments need updating to match.

A test should load a user whose allowAdvertising and isReviewer differ from the current switch state, and assert that neither callback runs. Toggling a switch afterwards should still call the callback once. After the view is recreated, a goTo event should navigate only once.